The app-shortcut screen runs on a drawer-row holder whose fields have misleading names. The "subtitle" field holds a package name, "key" holds an activity class name, "icon" and "selectedIcon" are really the portrait and landscape images, and "selected" marks items that launch through the package's own launch intent. Comments in the fragment have to explain each of these. The activity accessor for the DPP manager also has an unclear numbered name. Please give these names that say what they hold, with no change in behaviour, so the launch and orientation code can be read without the comments.

Today the fragment refreshes each AppItemHolder by orientation. In portrait it sets the row image from appInfo.icon, and in landscape from appInfo.selectedIcon. Any other orientation leaves the image as it is. The label comes from appInfo.title. That same title string is compared against string resources to find the News, mirroring and Wi-Fi connect rows, so icons can be enabled or disabled and clicks routed. On click, the subtitle is read as the package name and the key as the activity class. The selected flag decides how to start the app: through getLaunchIntentForPackage, with the package then cleared, or through an explicit class in a new task.

Nothing here is broken at runtime. The problem is that the names describe a generic list row: title, subtitle, a selected state and a highlighted icon. The data is something else. A reader who sees "selected" will think of UI selection, not "start via launch intent". Someone editing the row might treat subtitle as display text. The comments explaining the mapping are the warning sign. So I want the fields to carry their meaning: className, name, packageName, portraitIcon, landscapeIcon and builtIn, with builtIn still defaulting to false. I also want the fragment's comments reworded to match.

I could keep the holder as it is and add accessor methods with good names, or leave it and lean on the comments. Accessors would leave two names for the same data and would not stop direct field use elsewhere. DrawerItem is a plain public-field holder, so a straight rename is the smallest change that removes the confusion at every call site. I will handle getDppManager2 on LauncherMainActivity the same way and rename it to getDppManager. The numbered suffix tells a reader nothing, and both the mirroring click path here and BackgroundConnectionListener call it.

Behaviour has to stay identical, so the edge cases are the existing ones. An empty package name still launches nothing. A null appInfo is still skipped in every loop. The builtIn path still calls setPackage(null) on the result of getLaunchIntentForPackage, and that call still assumes the intent is non-null, just as it does today. Orientations other than portrait and landscape still leave the image alone. The name comparisons still use StringUtil.contentEquals or equals against the same resources, and I am careful not to swap name and packageName anywhere.

Other places must follow, or the build breaks. MarketLinkListener builds the market URI from the package field. DisplayConnectionListener matches the Wi-Fi connect row by name. BackgroundConnectionListener calls the DPP manager accessor. LauncherMainActivity needs the accessor renamed. Whatever code fills DrawerItem instances, probably a loader that reads app settings, has to assign the new field names. That code still needs a look so that the values land in the right fields, especially the two icons and the flag.

A test should pin the launch branch. With builtIn true, the app should start through the package's launch intent. With it false, an explicit component made of packageName and className should start in a new task. A test should also check that portrait shows portraitIcon and landscape shows landscapeIcon. It should check that the mirroring and Wi-Fi rows are still found by name, and that the market link uses packageName. These tests guard against a mapping swapped during the rename.